When a user picks a different city from the home screen, the home page reloads with the new city's content, but nothing checks whether the 发现 (Find) tab follows the city change. The Find tab should show content for the newly chosen city, such as the 尾号限行提醒 entry, so users don't see stale listings after switching cities.

Today the city-switch test only starts the app, takes the HomeActivity from the started MainTabActivity, picks another city in ChooseCityActivity, and checks the saved city_id of "2", the 北京 label and the home listing containing 精致洗车. I need the test to also cover the Find tab, so I keep a handle on the MainTabActivity rather than discarding it after getting the home activity. Then I open the Find tab through it and inspect its list, and the test name should reflect that both pages reload.

Rather than duplicating the tab-opening logic, I'll reuse the existing openFind helper from FindTabTest. It is package-private, so it has to become public for use from this test. It already clicks the tab and waits for a non-empty adapter. That isn't enough, because stale data from the old city could satisfy it. So I also wait for the text 尾号限行提醒 on the activity registered as "发现" before asserting that lv_data's adapter holds exactly 2 entries. The exact count is what pins down that the list was reloaded for the new city. Whether the app side already refreshes Find on a city change still needs a look.